The calendar-note test opens each screen with two steps: it clicks a view, then asks BStart.follow for the activity that click started. The same click-then-follow pair recurs across the Program B tests. We want a single "tap this and get the screen it opens" step, so the tests read as user actions and stay consistent.

In the calendar test, reaching CalendarActivity from the home screen means calling performClick on R.id.gu and then BStart.follow(home, CalendarActivity.class). Reaching the editor from the calendar repeats that pair with R.id.pp and EditActivity. The new-note test, the welcome test and BStart.newNote itself repeat the same pair. I'm adding a BStart helper, tapOpens, that takes the current activity plus either a view id or a view, clicks it, and returns the activity that opens. I'm choosing that over keeping follow with its explicit class at every call site because the result type can be inferred from the assignment. That means a wrong screen probably fails as a cast error rather than passing silently, though how tapOpens reports a missing or unexpected screen still needs a look.

In this file only those two navigation steps change. The selection on R.id.yi, the date read from the CalendarView, and the editing and back-press steps stay as they are. The test should still assert the same outcome about the saved "dentist" note. follow remains in use elsewhere, for example after a note-menu action.